The sign-in test in SignInTest waits for the stored domain using a coroutine loop inside runBlocking. Under Robolectric this probably never lets the main looper run, so the test can hang until timeout or fail. The wait should advance the main looper between checks so the test passes reliably.

Right now the test blocks inside runBlocking with withTimeout(5000), repeatedly calling delay(20) until settings.getDomain() is non-empty. All of that runs on the test thread, which is probably Robolectric's main thread. If whatever writes the domain after sign-in is posted to the main looper, which is likely, nothing drains that looper while we sit in runBlocking. The loop would then spin until withTimeout throws, and the domain would never show up.

I'm swapping this for a plain polling loop against a wall-clock deadline of five seconds. Each pass calls ShadowLooper.idleMainLooper(), then reads the domain through a short runBlocking call, then sleeps 20 ms. That gives queued main-thread work a chance to run between checks. If the deadline passes, stored is still null or empty, and assertEquals(host, stored) fails with a readable message rather than a timeout exception. With this in place the delay and withTimeout imports are no longer used, so they go.